When the customer-service socket connects, the login-phase listener is told the phase has ended in the same step that it is told the connection opened. Callers therefore treat login as finished before it is. The listener should get open on connect and close only when the connection fails.

In onOpen, the callback passed to onMain calls open(WS_STATUS_LOGIN) and then close(WS_STATUS_LOGIN) right away. Anything that waits on webSocketClientListener, such as a loading state or a login flow that is waiting for its result, gets open and close back to back. It never sees a real window between the two. The doc comment says close comes when the login phase ends, whether it succeeds or fails, but onOpen does not match that. I will make onOpen call only open, and change the comment to say close is for a failed connection.

The failure path probably has to call close(WS_STATUS_LOGIN) through onMain. I still need to check onFailure, and onClosed too, to confirm that. Other callers that counted on the instant close may need to change, since a pending UI would otherwise never be cleared. A test should check that open fires alone on connect and that close fires once when the connection fails.